In the community housing list, tapping the praise button on one row and then tapping praise on another row before the first reply arrives can make the first reply's result land on the wrong row. A delayed refresh after a praise can also overwrite a row whose contents have since changed. Each praise reply should update only the row it was requested for, and a second tap should not be able to interfere while a request is in flight.

Right now the praise click handler stores the row in the field adapterPosition and sends request 24 or 25. onDataUpdate reads that field back, and for the delayed path it posts a runnable that calls adapter.setData(adapterPosition, l2) one second later. Both the field and adapter are read when the runnable runs, not when it is posted. So a second tap in the meantime retargets the update, and even without a second tap, a list refresh within that second would put l2 into whatever row now sits at that index.

I plan two fixes. First, show LoadingDialog on the tap so the user cannot start a second praise until the reply comes back. The field comment needs updating to match. Second, capture the position and the adapter in final locals before posting, and inside the runnable check that praiseAdapter.getItem(position) is still the same object as l2 before calling setData. I use an identity check rather than an id comparison because l2 is the object from that row. I still need to confirm that the reply path dismisses the dialog, including on errors, or it will hang. A test should tap praise, replace the list within one second, and check that the row is left untouched.